The default maximum playlist age in the load handler is written as the bare number 86400000L. A reader has to work out that this means one day, and it is spelled differently across the sibling playlist managers. The default should read plainly as one day, with unchanged behaviour.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to the literal 86400000L. The comment above it says "Defaults to 24 hours", so the value is correct. Only its form is the problem: a magic number that the reader has to check by hand. The sibling managers express the same day as bare literals, local constants or products like 3600000 * 24. I want every one of them to use DateUtils.DAY_IN_MILLIS from android.text.format, so I am importing it here.

I could have introduced a class-level constant or written 24 * 60 * 60 * 1000. The framework constant already says "one day" by name, is a long, and avoids any int-overflow worry that an unsuffixed product might invite. It has the same value, so the stale-playlist behaviour does not change. Callers that pass the extra explicitly, including 0, are unaffected. A test that loads without the extra should still treat a playlist just under a day old as fresh and one just over a day old as stale.